SocialModule still loads the SyvoRaView plugin through the old EndCallback chain, whose calls are named k, i and B and are hard to read. The load should go through the same readable async plugin-loading path that other services use, with results still reaching the callback.

Right now, when the cached value is missing, SocialModule calls EndCallback.load(SyvoRaView.class). It attaches SocialResultConsumer through k and ImFailureHandler through i, then subscribes through B with two empty consumers. The result reaches cb only through those two consumers. After loading, SocialResultConsumer looks the value up again with getCachedValue. ImServiceProvider uses the same chain for SyvoRaView, so I am moving both to PluginLoader.loadAsync. Its doOnSuccess, doOnError and subscribe say plainly what each step does.

PluginLoader needs SyvoRaView registered in its static table next to GroupShareService, or loadAsync will have nothing to resolve. I am keeping the empty subscribe handlers so the callbacks stay the only route to cb. I should check that loadAsync succeeds once the plugin is loaded, so the getCachedValue lookup finds a value. A test should check that cb gets exactly one success or one error.